The component's field holder has no slots for the trip-tracking pieces. These are the location service presenter, the tracking settings, the vehicle movement monitor and the trip notifications. The movement service therefore can't get them injected. Trip tracking should be able to receive these dependencies from the component like every other feature.

ComponentFields is an abstract class that holds one public Provider field per binding. The fields are grouped under "part N" comments. The part 5 comment comes after vehicleDetailsRepository and has nothing under it, and there is no part 6 comment. Part 7 follows with displaySettingsPresenterProvider. The new fence handling hands fence states to VehicleMovementMonitor.fenceSubject. The movement service is given a TrackingSettings. Both need to be reachable through the component, along with the LocationServicePresenter and the TripNotifications. I am adding four Provider fields under part 6: tripTrackerProvider, trackingSettingsProvider, fenceManagerProvider and tripNotificationsProvider. Following the existing per-part layout keeps this consistent with how everything else gets wired. A separate holder would not.

The field names don't match their types exactly. The monitor sits under fenceManagerProvider and the presenter under tripTrackerProvider. Whatever code assigns these fields has to use those exact names, so that still needs a look. The generated or hand-written subclass also has to initialise all four. A test should confirm that each provider is non-null after the component is built. It should also confirm that fenceManagerProvider yields the same monitor instance that ServiceHelper pushes fence states into, at least if that monitor is meant to be shared.